Tapping a channel in the "other" grid to add it to the user grid sometimes does nothing, and after that no further taps work until the view is rebuilt. The tap should always finish moving the channel, even when the user grid has not laid out its new last item yet.

After the delay, the Runnable looks up the landing spot with userGridView.getChildAt(getLastVisiblePosition()) and calls getLocationInWindow on it. If that child is not laid out yet, getChildAt returns null and the call throws. The catch block swallows the exception, so setRemove, remove and the rest of the move never run. isMoveEnd stays false, and every later tap is blocked. The child index also goes from an adapter position straight into getChildAt, so it can miss once the grid scrolls. I leave that for now, but it probably needs a look.

The smallest fix is to fall back to userGridView itself when the child is null. The flying copy then lands at the grid's own position rather than the exact cell, which is a small visual difference, but the move finishes and the taps unlock. I prefer this to adding a null check that bails out early, because bailing out would still leave isMoveEnd false. I also prefer it to posting again and waiting, which adds timing risk. I update the comment to describe the fallback. A test should tap when the last child is missing and check that the channel is moved and that the next tap still works.